The ad builder shows its "saving in background" toast through a separate helper in the common support package. The UI widget toast utility should be the single place toasts come from, so behaviour stays consistent and the extra helper dependency can go away.

When the loading flow in Builder goes to the background, it picks a context, falling back to ContextHolder.getAppContext() when none is available. It then calls ToastHelper.show with ResStrings.saving_background before marking the delegate cancelable. ToastHelper is a second, parallel toast path. ToastUtils already exists in the widget package and has a resource-id method, but that method is named showToast, not show. I want one consistent entry point, so ToastUtils gets a show(Context, int) method that does the short toast. showToast stays as a thin wrapper around it, so existing callers keep compiling.

In Builder, only the import and that one call change. The context fallback and the delegate handling stay as they are. Other callers of ToastHelper probably need the same move before the helper can be dropped, and that still needs a look. A test should check that show and showToast both produce a short toast for a given resource id, and that the background path still shows the saving message with the app-context fallback.